The pregnancy break screen and several sibling screens reach their views through Hungarian-style binding names such as ivBack, tvSave and tvDel, while the project is moving to descriptive names that say what a view is and what it is for. This mix makes the screens harder to read and keep consistent. Rename the view IDs on the pregnancy break screen, and on the other screens being updated, to descriptive forms. Nothing should change for users: the same taps, back handling and reported events.

PregnancyBreakActivity uses its view binding in four places. It applies the status-bar margin to ivBack and wires ivBack to the shared backCallBack, so the arrow and system back report the close event the same way. It binds tvSave, which does nothing until dateRange and pregnancyEntity are loaded, and tvDel, which opens the confirmation dialog. The generated binding fields come from the layout IDs, so the real rename happens in that layout XML: iv_back becomes back_icon, tv_save becomes save_text and tv_del becomes delete_text. The Kotlin then follows as backIcon, saveText and deleteText. I could keep the old IDs and only add aliases in code, but that leaves two naming schemes side by side, so renaming the IDs is cleaner.

The same rename goes across PregnancyBirthActivity and StatusDescActivity, and SysarioChartActivity gets its own names such as backImage, editLayout, emptyLayout and dataLayout. Every layout and every other reference to these IDs needs a look, because a missed one only shows up as a compile error, or as a runtime lookup failure if any code finds a view by its ID. The click guards, the event names and the back-callback sharing must stay exactly as they are. A test should check that save and delete still do nothing before the data loads, and that the back icon still goes through the same callback as system back.